In the beautician detail's review list, star ratings show wrong after scrolling. A row first drawn for a low-score review and then reused for a higher-score one keeps stars hidden, so a 5-star review can look like 4 stars. Each row should show exactly its own score.

In BeauCommentAdapter.getView, the composite score is shown by children 1 to 5 of commentLayout. The switch hides children from score+1 up to 5 with GONE, so a score of 3 hides 4 and 5. Nothing ever sets them back to VISIBLE. When ListView hands back a convertView first bound to a lower score, those children stay hidden. A score of 5, or anything outside 1 to 4, falls through and leaves the stale visibility as it was. The layout needs at least six children.

The fix is to reset children 2 to 5 to VISIBLE on every bind, before the switch runs. Child 1 is never hidden. The existing case branches then hide only what the current score needs, and a 5 or an unexpected value shows all five. I prefer this to adding a VISIBLE branch in each case because it is one reset that covers every path, including default. The code comment describing the old behaviour needs updating too. A test should bind position 1, a 4-star review, then reuse that row for position 0, a 5-star review, and assert that child 5 of comment_linearlayout is VISIBLE.